The repository's deferred-call wrappers have vague, generic names such as requestByIndexList, fetchByName and loadItemsForId. None of them say which backend operation they trigger. BatchSubmitTask's target should be named for the operation it performs, updating a category's books, so readers can follow the code without tracing each wrapper.

BatchSubmitTask holds a manager, a page, an items list, a lifecycle and a success callback. Its invoke forwards them to manager.requestByIndexList and returns null. The name says only that it takes a list and an index. The repository is getting a consistent naming scheme: each Unit-returning wrapper other than invokeRequestPagedList becomes run plus the name of the method it delegates to. Examples are runGetReadingCircleMessages, runSearchIsbnBook and runLogin. This wrapper's target follows as runUpdateCategoryBooks. I am renaming rather than adding an alias so that only one name exists for each call.

In this file the invoke call and the class comment change to the new name. Behaviour stays the same: the items list is still kept by reference, so edits made before invoke are seen. The arguments pass in the same order, and invoke still returns null. I still need to check every other caller of requestByIndexList in the project. A test should confirm that invoke reaches runUpdateCategoryBooks with the same list instance and the arguments in order.